Presenters reach error parsing through ExceptionHandler and get ToastUtils from several different packages, some under app.shop.base, some under app.shop.common, some under core.base. IntegralPresenter is one of them. All presenters should share one error parser and one toast utility so error handling stays consistent and easy to maintain.

Today IntegralPresenter's onError calls super.onError, then turns the throwable into an error entity with ExceptionHandler.toErrorEntity. It shows that entity's message as a toast through the ToastUtils from app.shop.base.core.util, and passes the same message to mRootView.showErrorMessage. The other presenters in this package import ToastUtils from app.shop.common.core.util or core.base.app.common.util instead. The helpers are scattered, so I am pointing every presenter at the same classes under app.util: ErrorParser for toErrorEntity and app.util.ToastUtils for toasts.

In this file only the imports and the class name at the two call sites change. The order of calls and the message text stay as they are. IntegralPresenter and ShopCartPresenter call ToastUtils.show, while other presenters call showToast. I need to confirm that app.util.ToastUtils provides both methods with the same behaviour, or the build breaks. The remaining callers of the old classes also need updating. A check should confirm that a failed request still produces the same toast and the same view message as before.